Two dispatch branches in ActionDispatcher, opening a document and importing an image, still get their coroutine scope from CoroutineScopes.lifecycleScope. That helper is being retired project-wide in favor of the lifecycle-scope entry point. These call sites need to follow so the file keeps compiling and uses one consistent helper.

In the dispatcher's switch, one branch calls mainActivity.openUri(uri). If supplier3 is non-null, it then launches a DocumentLaunchTask through p25.a with a scope from CoroutineScopes.lifecycleScope(mainActivity). The image-import branch does the same thing: it launches ImageImportCoroutine on CoroutineScopes.lifecycleScope(editorCommands6.owner). The lifecycle-scope helper is now reached through LifecycleScopes, and other files are moving their own helper calls the same way (paddingHV, concat, text, spacer, prefs). So the right fix is to point both calls at LifecycleScopes.lifecycleScope with the same arguments. I won't add a local wrapper or keep the old holder around.

Nothing else in these branches changes. The owner passed in, the null second argument, the trailing 3, the supplier3 null check and the returned unitObject all stay as they are. I still need to check the imports and look for other callers of CoroutineScopes.lifecycleScope in this file. A test should confirm two things: a document open with a supplier still launches the task tied to the activity's lifecycle, and an image import still runs against the owner's scope.